Settings and sign-up screens are started for a result from several places using bare request numbers: 105 for settings, 104 for sign-up. Each caller repeats the literal, and the activity's result handler has to match it. I want these codes defined once and referred to by name. Then the callers and the handler cannot drift apart, and the meaning is readable.

Right now HomeBaseFragment opens UserSettingsActivity through getActivity().startActivityForResult with the literal 105, and a comment explains what 105 means. Several other callers pass the same 105 through the hosting activity: VerifyEmailDialogFragment, WatchFeedFragment, UserProfileFragment and AlertDialogsBuilders. FavouritesLoggedOutLayout passes 104 for sign-up, and only when the activity's class is exactly HomeActivity. The result therefore always lands in the activity's onActivityResult, which has to compare against the same numbers. Scattered magic numbers make that coupling invisible.

I'll add a small ActivityRequestCodes holder in the util package with REQUEST_SETTINGS and REQUEST_SIGNUP, and point every call site at it. A per-activity constant would leave the dialog builders and layouts reaching into some other class. A shared util is simpler. The values must stay 105 and 104 so behaviour doesn't change. The onActivityResult side probably needs the same constants too, and I'll look at that next. A test should check that the constants keep those values and that a settings result is still handled after launching from a fragment.